On API 28 and newer, the bookmark button layout has its own variant, but the data binding layout key registry only knows the default layout tag. Inflating the bookmark button with binding on those devices can fail to resolve. Register the v28 variant under the same layout ID, and correct a misleading comment about the included binding types in the list detail binding.

The KEYS map in DataBinderMapperImpl maps layout tag strings to layout resource IDs. For the bookmark button it has only "layout/layout_bookmark_button_0" mapped to 2131558571. If the v28 resource variant carries the tag "layout-v28/layout_bookmark_button_0", the lookup by tag finds nothing there and the binding cannot be resolved. I'll add that key with the same ID, 2131558571, right next to the existing entry. I'm choosing this over changing how tags are looked up, because every other layout is handled the same way, with one entry per tag. I still need to check that the v28 resource really uses that tag and that whatever builds the binding from the ID handles both variants.

Separately, the comment in the ListDetailBinding branch says slot 5 holds a SimpleItemBinding, but the surrounding code treats it as a DetailsBinding2, so I'll correct the comment. A test should inflate the bookmark button on API 28 or higher and confirm that both tags resolve to the same layout ID.